When printer setup or startup fails after picking a printer, the failure path calls a status-controller method named `abort`, which doesn't say what the user actually sees (an error dialog). Callers should read plainly as showing that error dialog, with nothing else changed.

Today `onClick` checks `deviceNames[which]` against known printer models, sets up and starts `bitmapPrinter`, and catches any exception by calling `statusController.abort(owner.getActivity())`. The status controller is being reworked so its operations are named for what they do. `hide` becomes `dismiss`, and `abort` becomes `showErrorDialog`, which is probably what `abort` already did. Other call sites move to the same names, including the cancel-button listener and the connection-failure branch of the print handler. So here I only retarget the catch block and update the method's comment to match.

Nothing else here should change. Unmatched names still do nothing, and `which` still indexes both arrays. Any exception still ends in the controller, not in a crash. I still need to confirm that the renamed method behaves exactly like the old one. A test should pin this down: a setup failure shows the error dialog, and an unknown device name triggers nothing.